The Retrofit setup is built on opaque types (z9.v_2, z9.r, v_2.b_2) with field pokes and unclear timeout values. It should use the standard OkHttp client and URL types directly, with readable builder calls and explicit 10‑second timeouts, so the networking code can be understood and maintained.

Today the d0_2 constructor takes a v_2 and an r and reaches into their client and url fields to feed Retrofit.Builder. In ApiClient the client is assembled by writing to the builder fields t, s and u with aa.d_2.b(unit), adding the interceptor through the list field d, and calling new v_2(clientBuilder). The base URL comes from r.a_2 and its f field. None of this says what the timeouts actually are. I will make d0_2 accept OkHttpClient and HttpUrl and pass them straight to client() and baseUrl(). In ApiClient I will use OkHttpClient.Builder with readTimeout, connectTimeout and writeTimeout set to 10 seconds, interceptors().add, and build(). The base URL will come from HttpUrl.get, and pathSegments() will serve the trailing-slash check.

Other callers of d0_2 probably need the same signature update. That still needs a look. HttpUrl.get throws on a malformed URL, which the old builder path may not have done. Tests should confirm the three timeouts equal 10 seconds, that the logging interceptor is registered, and that a base URL without a trailing slash still raises the "baseUrl must end in /" exception.